The history screen's multi-select editing expects to read which rows are selected directly as a property of the video history adapter. Right now the adapter keeps that set private behind a getter method. It should be exposed as a readable property so the fragment can decide when the delete control is shown.

Today VideoHistoryAdapter holds selectedPositions as a private HashSet<Int> and exposes it only through getSelectedPositions(). The history fragment now writes mAdapter.selectedPositions.isNotEmpty() in updateDeleteVisibility to show or hide the delete view. That reads as a property, but Kotlin does not expose a private field plus a hand-written getter that way, so the call does not resolve.

The simplest fix is to make the field a public val, move the KDoc onto it, and drop the explicit getter. Keeping both would clash, because a public val already produces a JVM getSelectedPositions(), and a second function with that signature would collide. A val still hands out the mutable set, which is no different from what the old getter returned. Any remaining callers of getSelectedPositions() probably need a look, though Java callers keep working. A test should check that the delete control's visibility follows whether any selection has been made.